Two problems on the back training screen. After the activity is recreated, for example on rotation, back presses skip the screen's own back handling. When a network error appears while starting an application, Retry should reload the application information once, not stack up repeated handling.

In onCreate, the onBackPressedDispatcher callback is registered at the very end. An earlier `if (savedInstanceState != null) return` exits before that point, so a recreated activity never registers onBackPressedCallback. The early return is there so the fragment manager's restored fragment is not added twice, and it should stay. The fix is to register the callback before that return, right after applyModalLayout. Registering it with `this` as the lifecycle owner ties it to the new instance, so a recreation leaves no duplicate.

The Retry in the network error dialog calls onStartBackTrainingApplication(subscription). Its own comment says that reruns the whole start, including registering the observer again. Each retry probably adds another observer, so later results are handled more than once and more dialogs can stack up. The observer is already registered at this point, so Retry only needs viewModel.loadApplicationInformation(). The comment should say that.

Tests should check that back handling still works after recreation, and that several retries followed by a success deliver exactly one result.